The checkout address interactor's signatures have the two address types the wrong way round. It accepts the checkout-side Address when adding or updating and hands back app.core.Address. The view, its presenter and the default-address stream expect the opposite: core addresses going in, the plain Address coming out. The interactor also still calls the identity repository's old logged-in-user method. The checkout address flow should line up end to end again.

Right now addDeliveryAddress and updateAddress take the file's plain Address and return Single<app.core.Address>. observeApiUserAddresses emits Optional<app.core.Address>. The callers want the reverse. The view's onAddressAdded and onAddressUpdated receive app.core.Address. The presenter imports app.core.Address as NewAddress for edits. Its primaryAddressSource is typed Observable<Optional<Address>> and compares against addressId. So I swap the types on all three methods, in both the CheckoutAddressInteractor interface and the impl. The repository calls (createAddressId, observeDefaultAddress, saveAddress) pass the argument through unchanged, and the scheduler setup stays as it is. The presenter should then switch from observePrimaryAddressId to observeApiUserAddresses. I'm not adding a mapping layer, because the repositories probably already deal in these types; I still need to confirm what UserAddressService's methods take and return.

loadIdentityServerState has to call fetchLoggedInUserProfile, the same as AddressEditModelImpl's fetchUserProfile. Both still return Single<UserProfile>. The no-default-address case has to keep emitting an empty Optional rather than ending the stream, as the interface comment promises. A test should check that add and update pass the core address straight to the repository and emit its result. It should also check that an empty default still arrives as an empty Optional.